The main window's behaviour for two user-facing cases is not covered by tests. Typing *, + or # anywhere in the main window should add that character to the global dial number, just as digits do. A logout request with a reason code the client doesn't recognise should leave the user signed in with the window open. Regressions in either would go unnoticed today.

This only needs tests in the existing main-frame test class. The dial-pad symbols are probably handled by key bindings on the frame's root pane under WHEN_IN_FOCUSED_WINDOW. Sending real key events would depend on focus and be flaky. Instead I look up the typed-character KeyStroke for each of *, +, # in the root pane's InputMap, fetch the bound action from the ActionMap and call actionPerformed on the EDT. If a binding is missing, the lookup yields null and the test fails with an exception, which is an acceptable failure signal. The global dial buffer is a singleton, so I clear ACGlobalDialNumber before invoking the actions and again afterwards. That keeps other tests from seeing leftover state. I assert that dialString is exactly "*+#", which also pins the order.

For logout, I call _frame.logout(7) and assert that the frame is still displayable. I still need to check the reason constants to confirm 7 really isn't a defined code. Otherwise the test would be asserting the wrong thing.